The profile repository is named EditProfileViewModelFactory, yet it is not a ViewModel factory. It is the repository behind logout, change password and profile update. The misleading name confuses anyone wiring up profile screens and tests. Give the class a name that matches its role.

Right now EditProfileViewModelFactory is a plain BasePresenter subclass that holds an ApiService. The top-level logoutCall, changePasswordCall and profileUpdateCall functions take it as their repo argument. ProfileViewModel takes it as its repository, and the fragments return it from createRepository(). The real ViewModel construction goes through ViewModelFactory, so the "Factory" suffix is wrong. Next to LoginRepository the inconsistency stands out. The natural name is ProfileRepository. There is already an empty placeholder ProfileRepository : BasePresenter() in the base-classes file, though, and it would clash with the renamed class. It looks unused, so I'll delete it rather than choose a clumsier name. I should still check that nothing references it.

The rename has to reach every caller. That means the class and the three call functions, ProfileViewModel's constructor, createRepository() in EditProfileFragment, ProfileFragment and ChangePasswordFragment, and DataLayerAuthTest's setup. While in ChangePasswordFragment I'll drop the temporary variable. Behaviour doesn't change, so the existing auth test building ProfileViewModel through ViewModelFactory should keep passing as it is.